The layout code passes raw integers where the Android layout API has named constants. It uses -1 and -2 for the size values and 15, 13 and 1 for the positioning rules. Readers have to decode these numbers, and a typo can silently put a view in the wrong place. Replace them throughout with the existing named constants so each layout reads clearly, with no change in behaviour.

In FavoriteListLayout, the close button goes into the title bar with rule 15, which is RelativeLayout's CENTER_VERTICAL. The ListView fills contentLayout with -1, -1, and the empty view is added with rule 13, which is CENTER_IN_PARENT. The class extends BaseLayout and already uses MATCH_PARENT for the empty view, so the named constants are probably visible unqualified through the FreeLayout hierarchy. Elsewhere the same code writes CENTER_VERTICAL, RIGHT_OF and BELOW directly. I will swap each literal for the constant with the same value: CENTER_VERTICAL, CENTER_IN_PARENT and MATCH_PARENT. This is a readability fix only, so nothing should render differently.

The same pattern appears in the sibling layouts. CategoryItem, OfferItem and OfferDetailLayout use -1 and -2 for sizes. FavoriteFilterLayout uses 15, 13 and 1 as rules, and 17 as a text gravity. That 17 is Gravity.CENTER, a different namespace from the rule numbers, so it needs the Gravity import there. The stale comments that explain a raw number, such as "rule 1" and "-1 is MATCH_PARENT", should be trimmed or reworded as the literals go. There is no new logic to test, but a quick screen check should confirm that the close button is still centered vertically and the empty view still sits in the middle.